The write-strokes screen handles its downloaded content badly at startup. When the server's version.txt cannot be read, the app treats this as a version change, wipes the local folder and tries to re-download, which fails when the server is unreachable. When every file is already marked as downloaded, nothing opens at all. When a download fails, the progress dialog and download service stay around, and the partial folder is kept, so the next launch thinks the content is current. It should keep working local content, open it straight away when present, and recover cleanly from failed downloads.

Right now, when the local version.txt exists and is readable, the activity compares it with the server line from RealUrlLineContent. The comparison is a plain !sVersionLocal.equals(sVersion), so a null server version, meaning the fetch failed, counts as "different". That deletes the EnglishWriteStrokes directory and sets iResponseFlag to 1, forcing a reload right when the network is least likely to deliver one. I only want a reload when both versions are known and they differ, so I'll add a null check on sVersion. A missing or unreadable local file still forces a reload as before. I'll also update the comment above the check so it says an unreadable server copy leaves the result at 0.

In StartDownloadFile the loop looks for the first entry whose HaveDownload is 0. Only then does it start the service and show the dialog. If nothing is pending, the method just returns and the content never opens. Calling InitKJ in the else branch fixes that. The other activities I'm touching get the same fallback. The lite activities call myStart instead, because their startup does more than InitKJ.

The error branch (iMode 5) currently shows a toast and calls EscActivity. It leaves kjDownloadFileDialog open and the service started by intentDownloadFile still running. It also keeps whatever partial files and version.txt are on disk, so the next start would see a matching version and open broken content. I'll dismiss the dialog, call stopService, and delete the whole directory before leaving. Deleting version.txt with it guarantees a fresh download next time.

For tests, I'd cover four cases. A null server version with a valid local copy should keep the directory and open it. All-downloaded entries should open without showing a dialog. A download error should leave no directory and no running service. A genuine version mismatch should still wipe the folder and reload.